The cart badge never treats a logged-in user's cart count of zero as "no count". The zero check compares the numeric count to the string "0", which never matches. The badge should fall back to the session cart list size, consistently on every screen.

getCart_count() is checked against null and then compared with == 0, so it is probably a boxed Integer. The outer guard's !equals("0") compares an Integer with a String, so it is always true and never excludes zero. A logged-in user whose count is 0 therefore enters the first branch, where the inner == 0 test hides the badge. The else branch, which uses the size of the session's stored cart list, is never reached in that case, so the comment's "falls back" promise is not kept. I'll replace the string comparison with a numeric != 0 and rewrite the comment so it says a zero count falls back.

The null check runs first, so unboxing is fine. The same guard is copied across many fragments (HomeList, ProductDetails, CategoryFragment and others), and each needs the identical fix. After the fix, the inner == 0 branch can no longer be reached. The !equals("") test probably never matches either, so it deserves a later look.

A test should cover four cases. A logged-in user with cart_count 0 and two session items shows "2". A non-zero count shows that count. A null count falls back to the session list. An empty list hides the badge.